The base network client carries a pile of duplicate names. Several extra field names all point at the same server-config and preference stores, and a set of pass-through wrappers does nothing but forward to postJson, setResult or setResultMessage. Readers can't tell which name is the real one. The client should expose one name for each store and each operation, and the report, order, approval and screen code should use those.

Right now BaseNetworkClient's constructor builds one UrlProvider (serverConfig) and one PreferenceStore (sessionStore). It then assigns them to serverInfo and config, and to session, customerInfo, loginInfo, preferences, account and prefs. Methods such as post, sendRequest, handleError, reportError, reportException, reportJsonError, reportParseError and onError only forward to postJson, setResult or setResultMessage. None of this adds behaviour; it just spreads one concept across many names. I'm removing the aliases rather than marking them deprecated because they are pure duplicates, and a clean break makes the compiler find every caller.

In ReportApi2 the detail, list, delete and option requests build their URLs from serverInfo.getBaseUrl(). They switch to serverConfig.getBaseUrl(). It is the same object, so the URLs and the null-response handling stay identical. OrderApi2 and ApprovalApi change the same way. MakeReport moves from api.prefs and api.post to api.sessionStore and api.postJson. Notice moves from onError to setResult.

Other classes probably still use the removed names, so a full build has to come back clean before this is done. A test should check that each report endpoint still posts to the same URL and returns the same empty-result fallback when the response is null.